On the register-account screen, turning on "show password" does not make the password and repeat-password fields behave as normal visible text. They should show the typed characters readably and keep accepting ordinary text input, so users can check what they typed before registering.

The toggle flips showPassword. When it becomes true, it calls setInputType on etPassword and etRepeatPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. With no TYPE_CLASS_TEXT set, the class is effectively none, so the field may not display or accept text as expected. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for both fields, keeping the existing null checks.

The else branch, which hides the password again, is not touched here. I should check that it already sets a proper class plus the password variation; if it does, only the show path is broken. A test should toggle visibility on and off and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and still accept typed text either way. Resetting the input type probably moves the cursor to the start, which may be worth checking in the same test.